Sorting graph points by x in MGraphUtils fails when an x value is NaN, infinite or exactly Double.MAX_VALUE, or when the x and y lists differ in length. Such data should still sort cleanly, keeping each x paired with its y, rather than breaking graph rendering.

The sort is a selection sort. While originalX has elements, it takes maxIndex as the smaller of the two list sizes and resets currentSmallestValue to Double.MAX_VALUE and currentSmallestIndex to -1. It then scans for a strictly smaller x. If no remaining x beats Double.MAX_VALUE (NaN, positive infinity or MAX_VALUE itself), the index stays -1. The same happens if originalY is empty while originalX is not, because maxIndex is 0 and the scan never runs. The code that follows probably uses that index to remove or read the pair, so -1 either throws or leaves the outer loop unable to move forward.

I make the outer loop stop as soon as either list is empty, so x entries that have no y are never processed. I also start currentSmallestIndex at 0, so when nothing compares smaller, the first remaining point is taken. That keeps each pair together and keeps ties in their original order. Unmatched trailing x values are probably left out of the output; that still needs a look. Tests should cover NaN and infinite x values, lists of unequal length, and confirm that ordinary input still sorts as before.